The separated password input used by the teen-mode dialogs exposes its callbacks and clear method under cryptic single-letter names (a, b, d). That makes the set-password, close and verify dialogs hard to read and easy to get wrong. The input's API should use descriptive names for "text completed", "text changed" and "clear text", and every caller should use them, with behaviour unchanged.

Right now TeenPwdSetDialog implements SeparatedEditText.TextChangedListener through methods named a and b and resets the field with passwordInput.d(). From the bodies, a fires when the full code has been entered: it stores the first password or confirms the second after a 300 ms delay. b is empty, and d() clears the input so the user can type again. Nothing in the names says any of that, which is the whole problem. I'm renaming them to textCompleted, textChanged and clearText on SeparatedEditText and on its listener interface. That is a pure rename, so the first/second-entry logic, the delay and the mismatch toast stay as they are.

Since this is an interface rename, every implementer and caller has to move in the same step or the build breaks. TeenCloseDialog and TeenVerifyDialog both override a and b and call d() in their failure paths. Other places that use SeparatedEditText probably exist too and need a check. The view's own code that fires the callbacks has to call the new names. A test should pin down that textCompleted fires with the full text and that clearText empties the field, so the second-entry flow still resets correctly.